A new user currently goes from the splash screen straight into the tutorial, so they never see the terms of use before they start onboarding. On a first run, and for an unregistered user whose "tutorial_shown" flag is still at its default, the app should show the terms first and only then continue to the tutorial and registration. This matters because users should accept the terms before they go any further.

Today HomeActivity, once the service is bound, routes through resolveStartDestination(). When that returns 1, or in the final else that covers a missing user, it checks prefs.getBoolean("tutorial_shown", true). If that is true it starts Tutorial and finishes, and otherwise it goes to RegistrationActivity. Two separate branches build the same Tutorial intent. So the first screen a fresh install sees is the tutorial, and there is no point at which terms are shown. I'm adding a TermsDisclosureActivity in the tutorial package that shows the terms and hands off to Tutorial on acceptance. HomeActivity only needs to open that activity instead of Tutorial in both branches. The "tutorial_shown" check and its default stay the same, so a stored false still skips both screens and goes straight to registration. I'm not folding the terms into Tutorial itself, because Tutorial is probably also reached directly, for example by a confirmed user who then lands on the timeline, and those users shouldn't hit the terms again.

Both branches have to change together, otherwise the missing-user path would skip the terms. The class comment and inline comment need updating too. HomeActivityTest's first-start case should now expect TermsDisclosureActivity. A flow test should cover the whole path: open the terms dialog, accept, land on a Tutorial with four pages, skip to RegistrationActivity, and on the next launch go straight to registration. It should also check that launching Tutorial directly for a registered user still ends on HomeTimeline.